PlayerActivity sets up its ads through classes and methods with short, opaque names (w70, ud1, b0_2, and methods h, p, e, m, a). Other activities already use the readable AdBannerLoader, and the shared ad-session setup is being moved to readable names across the app. The player screen should use the same readable ad setup as the other screens, with unchanged behaviour, so the ad flow can be read and maintained in one consistent way.

In onCreate, PlayerActivity inflates its binding, calls w70.a(this), looks up the Admob_Banner_Frame, banner_container and qureka views, and passes them to w70.b. It then gets a b0_2 from ud1.r(this) and calls h, p, e, m and a on it in that order. The other activities already use AdBannerLoader.initialize and AdBannerLoader.loadBanners with the same three views. For their session they use AdManager.session, which now becomes AdsManager.createSession returning base.AdsSession, with the calls initialize, preload, enableAds, loadInterstitial and release. The player is the odd one out, and it would break once the old session type goes away.

I keep every step in the same order. I map w70.a to AdBannerLoader.initialize and w70.b to loadBanners, and the five session calls one-for-one onto the new names. Because the order is kept, the ad behaviour should not change, and calling release last still ends the setup. I swap the imports for ads.AdsManager, ads.AdBannerLoader and base.AdsSession. I leave the local variable name consentInformation, the view casts and the rest of onCreate alone. I should still check for any other users of ud1, w70 or g.b0_2 before those go. A test should confirm that the player screen opens and that the banner and interstitial setup run in the same order as before.